The paged grid screens (the home tab grid, and likewise the yugao, promotion and search lists) misbehave around loading more pages. If the scroll comes to rest at the last item twice while a page is still loading, each stop asks for another page, so pages get skipped or doubled. When loading a further page fails and the user taps the retry view, the screen asks for the page before the failed one, and items already on screen show up a second time. While a load is running, reaching the end should ask for exactly one page. A retry should ask again for the page that failed, so the grid never holds duplicates.

Today `PagedGridFragment.onFooterRefresh` and the end-of-list scroll path bump `pageNumber` and call `loadPage()` unconditionally. Nothing stops a second request while the first is still in flight. On failure `pageNumber` stays where it is, and `loadPreviousPage` then steps it back by one (never below 1) before reloading. A retry after a failed page 2 therefore fetches page 1 again and appends items that are already shown. I plan to track an in-flight load with an `isLoading` flag, set in `loadPage()` and checked by both the footer pull and the scroll stop. A retry should then simply reload the current `pageNumber`. Making the retry step back and forward felt like the wrong fix, because the stepping back is the bug itself. The callback probably has to clear the flag on both success and failure, and `PagedLoadCallback` still needs a look for that.

The tests in this class do not catch either problem. The paging test scrolls to item 9 and sends a single `SCROLL_STATE_IDLE`, so a double request never happens. The failure test only covers the first page, and it closes the proxy port inline with a `ServerSocket`. The same setup is needed in the yugao, promotion and search tests, so I am moving it into shared helpers in `AppTestBase`: `serverDown`, `failThenRetry` and `stopTwiceAtTheEnd`. Moving it out means this file can drop its `AbsListView` and `ServerSocket` imports and gains `HashSet`.

In the paging test I replace the single stop with two stops at the end. Before waiting for responses I assert that `pageNumber` is 2, which pins down that two stops ask for one page. The failure test becomes a test that a tap reloads the failed page. `serverDown` takes a `Runnable`, so the fragment returned by `openTab(0)` is lost inside the lambda. I look it up again with `findFragmentById(R.id.center_layout)` and keep the grid in a local variable.

After the first retry fills 10 items, I fail a pull-up at the end and then tap retry. The grid should then hold 15 ids, and the set of those ids should also have 15 entries. That catches both a missing page and a repeated one. A footer pull during a load must still have its footer closed by the running load's answer. The early return relies on that, which is worth keeping in mind when I check the callback.